The network diagnose screen's DNS, CDN and link result display cannot be tested: the methods that fill in the result text are private, and a test holding the screen's inner helper object cannot get back to the screen itself. We want same-package tests to cover what each result path shows, without making these methods public API.

Right now showDnsResult, showCdnResult and showLinkResult are private to the activity. The inner class that posts a FinishRunnable through the handler has no way to hand its enclosing activity to a caller. So a test cannot call the display paths directly. It also cannot start from the inner object and check the activity's state. I could use reflection, but that breaks silently on renames. Making the methods public exposes them far wider than needed. Dropping private to package-private, and giving the inner class a small accessor that returns ActivityNetworkDiagnose.this, keeps access inside the package. The method bodies stay as they are.

A test should pin down the following. The DNS path sets checkingText1 to the ip tip with the ip in parentheses, and its shown time includes a third of checkIntervalMs. The CDN and link paths always report abnormal and clear allNormal. Their extra error line appears only when the checker's hasError() is true, so both branches need a case. The test classes must live in the same package, probably next to similar accessors on other screens.